The weak reference field in DatabaseBroadcastReceiver is named "brodcastReceiver". That is misspelled, and it also points at the listener, not at a receiver. Readers can mistake it for the receiver itself. The field and constructor parameter should be renamed so they say what they hold, without any change in behaviour.

DatabaseBroadcastReceiver keeps its DatabaseBroadcastInterface behind a WeakReference, in a field called brodcastReceiver. The constructor parameter has the same name. In onReceive the code reads that reference, falls back to null, and drops the broadcast if the listener has been collected. The misspelled name is the real problem. It suggests the field holds a BroadcastReceiver, when it holds the listener the broadcasts get passed to. That makes lines like "brodcastReceiver.get()" misleading. DownloaderBroadcastReceiver has the same pattern under a field called broadcastReceiver, so I am renaming both fields to listenerRef to keep them consistent. The constructor parameter here becomes listener.

The field is private, so the rename should stay inside each class. Code that constructs the receivers passes arguments by position, so callers should compile unchanged. I would still grep for any reflective or test access to the old names. The weak-reference handling and the null checks stay the same. An existing test, or a simple one, should confirm that broadcasts still reach a live listener and are dropped once the listener is cleared.